When selecting or clearing all items on the storage screen, the displayed total size can briefly show zero or a partial sum before settling on the right value. The total should only ever show the complete sum of the checked items, never an in-between figure.

Right now `sumSelectedSizes` sets `totalSize` to 0 and then adds each checked item's size straight into that field inside the loop. Because the method takes a `SingleEmitter`, it probably runs off the main thread. Anything that reads `totalSize` while the loop is running, such as a UI refresh, can see the reset zero or a running partial sum. I could wrap the work in a lock, but that would mean changing every reader. Building the sum in a local `long sum` and assigning `totalSize` once, after the loop and before `emitter.onSuccess(visible)`, is simpler. Readers then see either the old total or the new complete one.

Behaviour otherwise stays as it is. Each item still gets `setChecked(visible)`, sizes are summed only when `isChecked()` is true, and with `visible` false the result is 0. I still need to check whether `totalSize` needs `volatile` for cross-thread visibility. A test should check that the sum of 100 and 250 gives 350 when `visible` is true and 0 when it is false. It should also assert that `totalSize` is never observed as a partial value while the items are being toggled.